The root entry activity, which routes on the Firebase auth state and watches internet connectivity, imports and calls its libraries through short package and method names whose meaning is unclear (b.m.e.n, d.b.k, n.a.j, subscription.b(), a chained a().b().a().a()). Nobody can tell which library APIs it uses or maintain it with confidence. It should read against the published Firebase Database, AndroidX AppCompat, RxJava 2 and ReactiveNetwork APIs, with the same connectivity-dialog and cleanup behaviour. Sibling activities need the same cleanup.

Right now the activity extends an AppCompatActivity that comes from d.b.k, and it takes DatabaseReference and FirebaseDatabase from b.m.e.n. It builds its connectivity stream as b.l.c.a.a.a.a.a().b(n.a.o.b_2.a()).a(n.a.i.a.a.a()).a(callback). When the emitted boolean is false, the callback builds an i_2 dialog titled "Oops...". In teardown it loops over a Disposable array and skips null entries. For each live one it calls b() as the disposed check and a() to dispose it. Going by its shape, the chain is probably an observe-internet call, then subscribe-on an IO scheduler, observe-on the main thread, and subscribe. I map it that way: ReactiveNetwork.observeInternetConnectivity(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I name the real types directly rather than add wrapper helpers. The other activities are getting the same import mapping, so they stay consistent, and readers see the library calls they already know. In the teardown loop, b() and a() become isDisposed() and dispose(). The null check and the skipping of already-disposed entries stay as they are. I leave the i_2 dialog import and its field m alone, because the intent behind them is still unclear to me and needs its own look. The build probably has to declare the RxJava 2, RxAndroid and ReactiveNetwork rx2 artifacts, which I still need to check.

A test should pin down three things. Losing connectivity shows the error dialog, and the callback runs on the main thread. Regaining connectivity dismisses only the latest dialog. Teardown disposes a live subscription, tolerates a null one and leaves an already-disposed one untouched.